The task center fragment no longer lines up with the lifecycle hooks its base fragment class defines. It implements hooks the base class does not declare, so it fails to compile, or its content view, click listeners and colored title text are never set up. The fragment should again inflate its layout, wire its buttons and show its title through the base class's own hooks, like the neighbouring task-center screens.

Right now TaskCenterFragment overrides createContentView, initListeners and initTitle, and marks onViewPause and onViewResume with @Override. The base fragment class now probably names its hooks getContentView, findView, setListener and setView, and no longer declares the pause and resume hooks. So those @Override annotations fail, and nothing would call the old names anyway. ExchangeToolFragment is moving to getContentView and setView in the same way, and I want this fragment to match. I rename createContentView to getContentView, initListeners to setListener and initTitle to setView. I add an empty findView, because everything is reached through the binding and there is nothing to look up. I do not invent a separate title hook. Building the title belongs in setView, since setView is the base class's place for view setup.

For onViewPause and onViewResume I drop @Override but keep them as empty public methods. That keeps this change small. Whether anything still calls them needs a look before I delete them outright. One edge case is order: setView and setListener read binding, so the base class has to call getContentView before them. I should confirm that it does. A test should check three things: the layout inflates, tapping the detail, rule and grow buttons reaches the click handler, and the title renders "7" plus string s in #894DFF inside string e0.